The product list mapper only accepts a restaurant status that is always present. Callers sometimes have no status for a restaurant, and they still need to build product items. The mapper should accept a missing status and still work out whether each product can be ordered.

Right now the product mapping function in ProductEpoxyItemsMapper takes a non-null RestaurantStatus. It passes that status to an `orderable(restaurantStatus)` helper, and the result goes into the `orderable` argument of ProductEpoxyItem. When a search result or flow has no status loaded, the caller has no clean way to map products. My plan is to make the parameter `RestaurantStatus?` and move the orderability check into an extension on the nullable type, so the call becomes `restaurantStatus.orderable()`. An extension on the nullable receiver keeps the null decision in one shared spot. The alternative is a null check or an elvis default at every mapper call site, which I'd rather avoid.

ProductEpoxyItem's argument is also being renamed to `isOrderable`, so that class needs the same change. I still need to find every caller of the old helper and either update or remove it. I also have to decide what null means. Treating a missing status as orderable is probably the sensible default, but I need to confirm it. Tests should cover a null status, an open status and a closed status, and check the resulting `isOrderable` value for each.